The RecyclerView adapters still cast every `findViewById` result in their ViewHolder constructors (ImageView, TextView, LinearLayout). These casts are redundant and produce lint warnings. The view lookups should read cleanly without them, and spacing around the assignments should be consistent, with no change in behaviour.

In the AccountingAdapter ViewHolder, `ivEmployee`, `mTextViewEmployeeName` and `mLlAccount` are each assigned from `itemView.findViewById` with an explicit cast. The spacing is uneven: there are doubled spaces after `=`, and `mLlAccount=` has no space before the operator. Because `findViewById` is generic in its return type, the compiler infers the target from the field's declared type, so the casts add only noise and warnings. The simplest route is to drop the cast and keep the call as it is. I am not switching to view binding or another lookup scheme, because that would be a much larger change to the layouts and code.

The same pattern appears in SelectStaffAdapter, ConstraintsListAdapter, SchedulesAdapter, EmployeeNameAdapter, EmployeeShiftAdapter, TrainingAdapter and TimeAdapter, so I am cleaning those up at the same time. Behaviour should not change. A wrong view type would now fail at the assignment instead of at the cast, which is the same runtime ClassCastException. A quick check that each list still binds its rows is enough.